The calendar page's cards need coverage for what users actually see. The daily lot card and the festival card should work on a fresh install, using the lot texts and festival bodies that ship with the app, with no server or hand-filled database. A birthday restored from the recycle bin while the main page is open should appear on the date reminder card when the user comes back. A server answer that parses but is an error and has no card list must not wipe out the stored cards. Without these checks, empty cards and lost layouts can ship unnoticed.

The almanac database now fills itself from the app's assets when it is created. Each lot row holds number, level, title, poem and explanation, plus ten details taken from the readings of its level. Festival rows keep their sections as JSON. The fortune stick test no longer inserts a made-up lot and instead checks the shipped first lot. The calendar card reader now takes columns 2 to 6 as number, level, title, poem and explanation, and copies the title into summary. The cards test has nothing that shows the daily lot card or the festival card working from this data, so I am adding tests for both.

For the daily lot card, I set the stored daily content id to 16 and the content time to now, so the card uses that lot today and does not draw a new one. Then I serve a card list holding only the god_lot module. The card should show the level framed as "︻上吉签︼". The test also pins the poem's layout, because the text views run from the last part to the first: tv_qianci_4 holds "园中栽桃李", tv_qianci_1 holds "甜果自然得", and tv_qianci_5 shows the title "桃李满园". This checks that the column shift in the card reader lines up with the new table.

For the festival card, which lists upcoming days, I cannot hard-code a date without making the test depend on the calendar. So I search the decor view for a clickable TextView whose first word is one of the names in CnNongLiManager.jieqi. I click it, wait for FestivalDetailWebActivity, and expect a text that begins with the term's name followed by "在公历". That text can only come from the shipped body, since the test serves nothing for festivals.

The date reminder test covers a refresh path. I serve a recycle list with a birthday (sub_catid 1003) set for tomorrow's month and day, and a success answer for the recover call. I open MainActivity and confirm the card does not show the name yet. Then I open the recovery screen, tap the more button and then recover, and wait until the record leaves the list. After going back, the card must show "爸爸生日". Using tomorrow keeps the date within the card's upcoming range, probably whatever that range is exactly. I still need to check that the restore triggers a refresh that the main page hears while it stays in the back stack. If it does not, the code needs changing as well as the test.

In the failed-answer test, the body "not json" is easy to reject because parsing fails. The harder case is a valid object such as {"status":500,"desc":"busy"} with no data array. A careless parser could store that, or an empty list, over the saved cards. I change the served body to that error object and add a check that the stored cards JSON still contains "limit_line". The existing checks stay as they were: the limit card showing 天津, the card management entry, and the city wheel picking its first entry.

The new imports are UgcDataRecoveryActivity, CnNongLiManager and FestivalDetailWebActivity. Apart from the changed served body and the added stored-cards check, the existing tests stay unchanged.